When an image or ad is shown in the slide feed, the action report built for it carries wrong or missing data. The picture type, the ad pit number and the mix-sort index land in unrelated fields, and the pull scene is not kept on the report object. Each value should reach the field the report is read from, so that ad exposure logs are correct.

The method that fills a PicImageActionInfo from the shown pictorial data currently stores picType into isOpt, writes the ad pit number from getAdPitNum into currentGroupId, and puts the mix index into mixSortPosition, although the info class already has mixSortNum for that. It then hands the object to imageDataActionReportManager.processImageInfo. It also assigns info.pullScene to pullScene, but the info class has no such field yet, so I add a plain int pullScene there, not parcelled, like the fields near it. I assign picType, adPitNum and mixSortNum directly, rather than working out the values later from isOpt or currentGroupId, because those names mean other things and reusing them would corrupt them. I still need to check that picType and adPitNum exist on PicImageActionInfo.

I call reportImageAction on the manager, which is probably the entry point that builds and sends the log. I still need to confirm whether processImageInfo does more than that. The pit number stays set only for isNewAd() entries, and a missing mixSortInfo still gives -1 for both mixSortNum and listPosition. A test should check that, for a client-added ad, picType, adPitNum, mixSortNum, listPosition and pullScene reach the manager with the expected values, and that adPitNum stays unset for a server ad.